The main screen's view setup method is called `initView1`. The "1" suffix suggests there is a second or older variant, which there is not, and it misleads anyone reading the startup sequence. It should carry a plain name, and the ordering comment should agree with it.

In `onCreate`, the activity calls `requestAppPermissions`, then `initData`, then `initView1`, then `checkApk`. A comment warns that `initData` has to run before the view setup, because the pager adapter is built from `mFragments`, which would otherwise be null. `initView1` is private and looks up the frame layouts `rl_1`, `rl_2` and `rl_3`. Nothing in the name explains the trailing "1", so I am renaming it to `initView` to match `initData`. Being private, it can only be called from inside this class. I still need to search the class for any other call and confirm the class has no other `initView` that would clash or overload.

The comment names the method, so I am updating it in the same pass. Otherwise it would point to a method that no longer exists. The call order stays the same: `initData` still runs first. Behaviour does not change, so no new test is needed. A build plus a launch that shows the pager populated is enough to confirm nothing was missed.